The startup tests seed the home ad and the daily sign-in picture with absolute image addresses pointing at a closed local port, so the images can never load. That does not match how the backend is expected to hand these out, as site-relative paths. The seeded pop-up data should look like real server data, so the tests exercise how the app resolves and shows these images.

The POPUPS fragment in StartupTest adds a user, a config entry signPopupImage and an ad on seat 2. Both image fields currently hold absolute addresses on 127.0.0.1 port 9. Nothing answers there, so any test that depends on these pictures loading, or on the app turning a server path into a full address, only ever sees a failed download. The fix is to make the seed look like the server's data: "/img/sign.png" for the sign-in picture and "/img/ad.png" for the ad image. I expect the app to resolve these against the backend that TestBackend.start brings up. I still need to check that TestBackend answers those /img/ paths, and that the app's loader joins a leading-slash path onto its base address.

I leave the rest of the seed alone. The version entry's apk url stays on port 9, because those tests are about the update prompt, not the download. The ad's click url "https://ad.example/" is a link target, not something loaded. The launch helper and SEED format stay the same. The tests using POPUPS should confirm that both pop-ups appear on a day's first start with their images resolved from the relative paths.